In the option-dialog click listeners for videos and images, the local Intent that launches the viewer or player is named `intArt`. The name is unclear and misleading for an intent that opens a video or photo. It should get a plain, descriptive name so the handlers are easier to read. Behaviour must stay exactly the same.

In the video listener, choosing the View_Video label builds an Intent for VideoPlayer under the local name `intArt`. It puts the raw cached path from MessageCache under the "path" extra and starts the activity. The image listener has the same shape for PhotoViewer, using the "url" extra. The name `intArt` is unclear and suggests artwork, which doesn't fit either handler, so I'm renaming it to `intent` in both places. The name is local to each branch, so nothing outside these blocks refers to it.

A wider cleanup is tempting, such as turning the separate ifs in the video listener into else-ifs, or sharing the launch logic between the two listeners. I'm leaving both alone. The comment says the separate ifs are deliberate, and any restructuring would change behaviour in a change meant to be a pure rename. The extras keys, the target classes and the paths passed stay the same. No new test is needed beyond the existing checks that both viewers still open with the correct path.